The job tests for the 附近 tab, and those for the 更多, 立即预约/订单 and payment tabs, carry "J61"-style job numbers in their method names and class comments. NearbyJobsTest also has a comment that points to "slips.md §3". Those numbers and that reference tie the tests to a catalogue a reader of the test code has no guaranteed access to. The names should describe only what the test checks, without the number prefix. Class comments should say which tab's jobs they cover, and comments should stand on their own. Test behaviour must not change.

In NearbyJobsTest, the test methods are named j61_ through j64_, followed by a readable phrase such as theMapShowsTheNearbyAuntsAndMe. The class Javadoc lists "J61-J64". The toast check has a comment ending in "(slips.md §3)". The number is a key into a job catalogue. The phrase after it already says what the test asserts, so the prefix adds nothing for someone reading the test or a failure report. The reference is a pointer a reader may not be able to follow. I drop the prefix and keep the descriptive remainder as the full name. The Javadoc keeps "the jobs of the 附近 tab and the rules they rest on", and the toast comment keeps its explanation that the user reads app_net_error.

The sibling classes need the same treatment so the suite stays consistent. MoreJobsTest and OrdersJobsTest get the same renames and lose the J-lists from their Javadocs. OrdersJobsTest is the delicate one. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the call/text test must use the seed's 已完成 order before the rating test rates it. Under the old names the j40/j41 prefixes guaranteed that order. With descriptive names the order falls to the alphabet, so I need to confirm that callOrTextTheOrderContact still sorts before rateAFinishedOrder. It does, because "c" comes before "r". I also reword the order comment to name the new methods.

OrdersJobsTest also has two pairs that shared a number, j33_ and j37_. Stripping the prefixes leaves distinct names in both cases, so nothing collides. In MoreJobsTest, the cache test's filler file is named "morenear.bin". That name has no meaning for what the test does, so I rename it "filler.bin". The test only counts bytes written to the cache dir, so the name does not matter.

No assertions, helpers or fixtures change. The proof is that the renamed suites still compile and pass. The point worth checking is that the ordering-dependent pair in OrdersJobsTest still runs call-or-text first. Anything outside these classes that picks tests by the old j-prefixed names, such as filters or scripts, would also need a look.